The main onboarding screen never shows anything. Its setup reads the onboarding screen config from remote config but then throws, so the screen crashes instead of showing pages. Closing it is also wrong: after a back press, the router's back and the removal of the fragment happen in an order that leaves the screen on top and asks for back again. Users should see the enabled onboarding pages and step through them. The screen should close cleanly on back, after the last page, or when no page is enabled.

Today the setup code fetches `ANDROID_ONBOARDING_SCREEN` from `RemoteConfig` and parses it with `presenter.gson` into `OnboardingScreenConfig`. It then discards the result and throws a `NullPointerException`, so the screen always fails. `onBackPressed` calls `presenter.router.back()` first and only then removes the fragment with an async `commit()`. While the root handles that back, it probably still finds this fragment on top and routes the back press to it again.

For back I reverse the order. I remove the fragment with `commitNow()` so it is gone synchronously, and then call `router.back()`. For setup I wrap the parse in `runCatching`, so a malformed or absent config gives null instead of a crash. I then take `pages`, default to empty, and keep only entries where `enable` is true. If nothing remains, the screen has nothing to show and closes by calling `onBackPressed()` and returning early.

Otherwise a new `MainOnboardingPagesAdapter` backs `binding.viewPager`. Its button callback advances to the next position, or closes on the last index. `TabLayoutMediator` links `binding.tabLayout` as page indicators with no tab configuration. The layout needs a view pager and tab layout, and the adapter and the `pages`/`enable` fields on the config have to exist. Whether calling `commitNow` during view setup is allowed in this lifecycle state still needs a look.

Tests should cover these cases:
- invalid JSON closes the screen;
- all-disabled pages close the screen;
- the button on a middle page advances;
- the button on the last page closes;
- back calls the router once and leaves no fragment behind.